The composable code in this screen, and in the lambdas around it, types its composer as `l_2`. That name is unclear and tells a reader nothing. Every block in `ComposeSlot` takes and casts its composer as `l_2`, so following the Compose calls means guessing what that type is.

The composer should be typed as the standard Compose runtime `Composer` everywhere it is passed or cast. Readers, IDE navigation and type checks then line up with the Compose API. Rendering, skip behaviour and case dispatch must stay exactly as they are.

Today `ComposeSlot.invoke` switches on `caseId` and hands its `composer` argument, cast to `l_2`, to one of the private blocks. Each block (`bannerImage`, `spacedHeader`, `cardRow`, `valueText`, `trailingCardRow` and the rest) declares its first parameter as `l_2`. Inside, each block casts the composer again to `p_2`, either for the skip check or for the calls that follow. Every block except `valueText` first tests `(changed and 0x11) == 16` and may return early when `skipping.y()` is true. `valueText` takes no `changed` and always renders. Cases 7 and 8 both go to `buttonLabel`, and anything past 12 falls through to `trailingCardRow`.

The problem is naming, not behaviour. `l_2` is an opaque name for what is plainly the Compose `Composer` that generated composable lambdas receive. Because this file declares the type in fourteen dispatch branches and thirteen block signatures, the unclear name appears everywhere a reader looks. Tooling cannot link any of it to the Compose runtime documentation either. The same type shows up in the neighbouring lambda classes (`ComposeLambda`, `CouponTabTitleLambda`, `PaddingValuesLambda`, `TierImageContent` and the Java lambdas), so I am changing them together.

The plan is to import `androidx.compose.runtime.Composer` in place of `R.l_2` and use `Composer` in every cast in `invoke` and every block signature. One alternative is an import alias that keeps the local name `l_2` while pointing it at `Composer`. That would leave the unclear name in every line, which defeats the purpose. A `typealias` would do the same. I am deliberately leaving the `p_2` casts and the `R.k0_2`/`R.p_2` imports alone. `p_2` is the concrete implementation whose `y()` drives skipping, and renaming it is a separate piece of work. Mixing it in here would blur what is a pure type-name change.

On edge cases, the runtime object reaching `invoke` must actually be a `Composer`. Otherwise the new casts throw `ClassCastException` where the old ones might not have. I still need to check that `l_2` really is `Composer`, and that `p_2` implements it, so that `composer as p_2` stays a valid downcast rather than a cast that happens to compile. The `changed` handling has to stay untouched. That covers the `0x11` mask, the comparison against 16, and `valueText` ignoring `changed` entirely. The `caseId` mapping, including both 7 and 8 calling `buttonLabel` and the `else` branch, must not move.

Other files need the same swap. That means `ComposeLambda` and the Java lambdas that cast `(l_2) object` before calling `ComposeParcelUtils` or `ComposeScreens`, plus the `TierImageContent` function type. Several of those also return `x_2.a`, and that becomes `kotlin.Unit`, or `Unit.INSTANCE` from Java, in the same pass. I should search the rest of the project for remaining `l_2` references so that no signature is left declaring the old type while a caller passes `Composer`.

A test should pin down that `invoke` still routes each `caseId` from 0 to 12, plus one larger value, to the same block as before. It should check that `changed` 16 can skip while 17 always renders, that `valueText` renders regardless of `changed`, and that passing a non-composer or a non-`Number` `changed` still fails with `ClassCastException`.